The splash screen code looks up its resources through nested classes on R, such as IntegerIds, StringIds, BoolIds, LayoutIds and ViewIds, that the project's generated R class does not provide, so the app does not build. The splash screen should compile and still pick its layout, title text and duration from the app's resources, exactly as it does now.

SplashActivity reads `splash_duration`, `app_name` and the `splash_image` flag, and uses `splash_image` to choose between `activity_splash_image` and `activity_splash_title`. In the title branch it finds `txtIntroTitle` and sets its text to the app name. Every one of these lookups goes through names like `R.IntegerIds` and `R.LayoutIds`. The resource compiler generates `R.integer`, `R.string`, `R.bool`, `R.layout` and `R.id`, so these references cannot resolve. I could write hand-made holder classes with those odd names that alias the real ids, but they would have to be kept in step by hand and could drift from the resources. Pointing straight at the generated classes is simpler and keeps the ids in one place.

The resource names, the branch on the boolean and the null check on the TextView all stay the same, so behaviour should not change. I should still confirm that each name exists under the right resource type. The list adapters use the same `R.LayoutIds`/`R.ViewIds` pattern and need the same fix before the module builds. A check should cover three things: the app compiles, the image layout appears when `splash_image` is true, and otherwise the title layout shows the app name.